The search result bean relies on helpers with unclear short names: a class annotation `m`, parameter annotations `k`, an equality helper `i.a`, and a string-builder factory `a.r`. Nobody reading it can tell that it is a Moshi JSON model, or what those calls do. It should say what it is: the Moshi JSON class and field-name annotations, the Kotlin runtime equality helper, and a plain `StringBuilder`. Deserialization, equality and the `toString` text must stay exactly as they are. The other model beans in the project need the same cleanup so the model layer reads consistently.

Today `SearchResultBean` carries `@m(generateAdapter = true)` on the class. Every constructor and `copy` parameter has `@k(name = "...")`, with the JSON key equal to the parameter name. `equals` chains seven `i.a(...)` calls across userById, userByUserName, userByPhone, teamById, teamByName, activityById and activityByName. `toString` starts its builder with `a.r("SearchResultBean(userById=")`. The class works, but the names say nothing. From the `generateAdapter` attribute and the `name` attributes, `m` and `k` are probably Moshi's JsonClass and Json. `i.a` behaves like a null-tolerant equality check. `a.r` probably just returns a new StringBuilder seeded with the prefix. The problem is readability and honest dependencies, not behaviour.

I will refer to the real types directly. The class gets `com.squareup.moshi.JsonClass` and the parameters get `com.squareup.moshi.Json`, with the same `generateAdapter = true` and the same key strings. `equals` uses `kotlin.jvm.internal.Intrinsics.areEqual`. `toString` builds with `new StringBuilder(...)`. I considered a plain `java.util.Objects.equals` in place of `areEqual`. The sibling beans already do Kotlin-style null checks through the same helper class, though, and each of them now switches `i.e` to `Intrinsics.checkNotNullParameter`. Staying with `Intrinsics` keeps every bean on one runtime and one idiom. Dropping the annotations entirely is not an option, because the generated adapters probably depend on them.

This class differs from its siblings in one way. Its doc comment says any field may be null and the constructor checks no argument. So unlike `City`, `TeamWrapper` or `BannerDetailBean`, no `checkNotNullParameter` calls belong here, and I must not add any by analogy. That makes null handling in `equals` the main edge case. `Intrinsics.areEqual` must treat two nulls as equal and a null against a non-null as unequal, as the old helper apparently did. Otherwise an empty search result would stop equalling itself through a copy. The lists remain stored by reference, as the comment warns, and I am not changing that.

The `toString` prefix string and the following `append` sequence stay the same. The output text must be byte-for-byte the same, since something may log or compare it. The `hashCode` section is outside what I am editing and should be left alone.

Beyond this file, the same swap is needed wherever these helpers appear: `TeamWrapper`, `City`, `BannerDetailBean`, `BaseRsp` and probably more beans. `BaseRsp` also uses a function-type alias that maps to `kotlin.jvm.functions.Function2`. Once nothing references the old short-named helper classes, whether they can be removed still needs a look across the project. The Moshi adapters must also still resolve from the real annotations, which needs checking in the build.

Tests should pin down several things. A Moshi round trip of a JSON object with all seven keys, some null and some absent, should produce the expected bean. `equals` should hold between a bean and its `copy` with all-null fields, and fail when a single list differs. `toString` should produce exactly the current text for a known instance. The tests should also confirm that constructing with nulls never throws.